The check that a card which cannot be written is neither saved nor marked favourite is spelled out twice, once for the wish card and once for the custom card. The same failure behaviour should be checked by one shared routine, so both card screens are held to identical expectations.

In WishCardTest, aCardThatCannotBeWrittenIsNeitherSavedNorAFavourite types a greeting, then calls Screens.blockPictures. It taps menu item 2 and expects the toast "Wish Card could not be saved.". From there it goes on to the favourite check. CustomCardTest repeats the same blocking, taps and toast assertions, including "Wish Card could not be added to your favourites." and an empty AddfavDaoImpl list. If the messages or the menu positions change, both copies have to be kept in step by hand.

I'm moving everything from blockPictures onward into a static helper on WishCardTest. It takes an AppCompatActivity, because WishCreationActivity and CustomThemeActivity probably share no closer common type the helper needs. The wish test keeps its typing step and calls the helper. CustomCardTest also needs a small withPicture opener, since both its tests set a bitmap on R.id.img first. Both tests should still assert the same toasts and that no favourites are stored.